The home screen lambda imports `FontCallback` under the alias `MenuItemMapper` and `ProductCarousel` under the alias `Product`. Readers of the menu and product branches then meet names that do not match the real types, which hides what is being called and cast. I want these aliases dropped so the code uses the real type names everywhere. Behaviour must not change. This matches the alias cleanup being done across the other screens and the DI setup.

In `HomeScreenLambda`, the account and order menu branches map each response with `MenuItemMapper.toMenuItem` before passing the list to `MenuList.MenuSection`. `MenuItemMapper` is only an import alias for `app.fonts.FontCallback`. The fallback branch for variants outside 0 to 6 casts `argument as Product` to read `items`. `Product` is an alias for `ProductCarousel`. The aliases make it look as if dedicated mapper and product types exist. They don't, and someone searching for `FontCallback` or `ProductCarousel` usages will miss these call sites.

The fix is to import both types plainly and use their real names at every use. I could rename the underlying classes to match the aliases, but that reaches well beyond this file. The surrounding cleanup in the nav host, section content, and Koin module is going the other direction, dropping aliases like `CategoryLambda`, `HomeUiState`, and `Logger`. So I follow that. The comment on the fallback branch says it throws unless the argument is a `Product`, and it should name `ProductCarousel` too.

Nothing else should change. The fallback still throws if the argument is not a `ProductCarousel`, and a list where every order entry is a favorite still calls `MenuSection` with an empty list. Those are existing behaviours, not something this touches. I should check that no other `Product` or `MenuItemMapper` reference remains in the file, or it won't compile. A compile plus the existing home screen rendering checks should be enough to pin this down, since it is a rename only.